MZFaceActivity's EventBus calls use opaque single-letter methods, b(this) and c(this). Nobody can tell from the code what the registration guard in onCreate or the cleanup in onDestroy does. Readers need the standard EventBus API names, matching how the rest of the app is being updated.

Today MZFaceActivity calls EventBus.getDefault().b(this) in two places: to check before registering at the end of setup, and to check in onDestroy before calling c(this). Judging from the sibling classes, b is the "is registered" query and c is unregister, since their pairing with register() and their placement in onDestroy imply it. Nothing in those names says what they do. That is the problem: a reader has to infer the lifecycle contract.

I'll replace b with isRegistered and c with unregister and keep both guards as they are. The register-only-if-absent check in setup and the unregister-only-if-present check in onDestroy should stay the same. The same substitution is happening in MZDefaultActivity, NFLiveTitleFragment, MainRankFragment and others, where d becomes post and EventBus.a() becomes getDefault(). Any remaining callers elsewhere still need a look. A test should confirm the activity registers once and unregisters cleanly on destroy.